The launcher offers two ways to press a view: `tap`, which performs a click, and `touch`, which sends a finger down and up at the view's centre. Having both is confusing. `touch` also drags a special case into the swipe gesture code, which otherwise only deals with real drags. I want the command set trimmed so `tap` is the one way to press a view. Swipes should always send their full run of moves, and the documented command list should match. Scripts that use `touch` should switch to `tap`.

Right now `touch` finds the view and calls `swipe` with the direction "none". That probably leaves `dx` and `dy` at zero. The move loop in the gesture code is guarded by `dx != 0 || dy != 0`, so for a touch it sends no `ACTION_MOVE` events, only `ACTION_DOWN` at the centre and `ACTION_UP` at the same spot. That guard exists only to serve `touch`. Every real swipe direction should give a non-zero offset and so always passed the check.

I'll drop the `touch` case from the command switch, remove it from the class comment's list, and take the zero-offset condition off the loop. The loop then always sends ten moves, from `i` = 1 through 10, before the up event at `t + 110`. I could leave the guard in place, since it does no harm to real swipes. But it would be dead logic that hints at a feature that no longer exists, and the point is for swipe to mean one thing.

Two edge cases need a look. First, how `swipe` maps its direction string. If an unknown direction such as "none" still yields zero offsets, it will now send ten moves that stay in place rather than none, which should be harmless. Second, what the command dispatcher does with an unrecognised word, so that an old script using `touch` fails clearly rather than silently. The launcher isn't run by the test suite, so I'll check by hand. `tap` should still click. A swipe should still deliver down, ten moves and up at the offset. `touch` should be reported as an unknown command.